The spinner selection listener in BasicInfoActivity uses the auto-generated parameter names arg0–arg3. These hide what each argument means, especially the position that indexes the filename array. They should carry descriptive names so the listener is easier to read and maintain, with behavior unchanged.

The anonymous OnItemSelectedListener stored in spn_listener logs the selected index and uses it to pick an entry from str_basic_info_filenames. It assigns that entry to html_fileName and calls loadWebContent(). The callback parameters are named arg0, arg1, arg2 and arg3, so a reader has to remember that arg2 is the position. The comment above the array lookup already talks about "the position" indexing the filename array, which makes the mismatch with arg2 awkward. I want to rename the parameters to parent, view, position and id, the standard names for this Android callback, in both onItemSelected and onNothingSelected.

This is purely a rename. Every use of arg2 becomes position: the log message and the array index. Nothing else in the body changes, and onNothingSelected stays empty. Since the names are local to the anonymous class, no other code needs updating. The existing requirement still holds: the filename array and the title array must match in length and order. No new test is needed beyond confirming that selecting a spinner item still loads the matching HTML file.